On the TV catalog grids for movies and series, opening a title and then pressing back returns to the catalog with focus on the first category. The grid position and the title the user just opened are lost. On a remote this means scrolling all the way back down a long category to reach where you were. When the user comes back from a title's page, the catalog should show that title's category scrolled where it was, with focus on the card that was opened. If that title is no longer in the list, focus should fall back to the first category.

Today IptvCatalogScreen has one focus-return path, and it only serves live channels. A `returnChannelFocus` requester is attached to the card whose id equals `initialChannelId`, and an effect requests focus on it once that id appears in `content`. Apart from that, a `LaunchedEffect` keyed on `categories.isNotEmpty()` always sends focus to `firstCategoryFocus` when the category list fills. When the nav host brings the catalog back from a movie or series page, the composable is restored from saved state and its lists load again. That category effect then fires and pulls focus to the top, and nothing remembers which title was opened.

So the screen needs to remember the opened title across the trip to the detail page. I'll keep its id in a `rememberSaveable` keyed on `kind.name` and `activeKey`, so it survives the saved-state restore and doesn't leak between kinds or accounts. All OK and click paths already go through `onItemClick`: the scroll-guarded `okItemClick` and the `OpenItemAction` passed to `combinedClickable`. I'll wrap `onItemClick` in one lambda that records the id first, and route both paths through it so neither is missed. On a fresh composition I copy the saved value into a plain `remember`ed `returnItemId`. That gives a one-shot pending target I can clear once handled, without touching the saved value that the next open will overwrite anyway.

I'll reuse `returnChannelFocus` rather than add a second requester. The card modifier attaches it when the id matches either `initialChannelId` or `returnItemId`. Both targets are "the item to land on", and they shouldn't coexist in practice. The first-category effect must not run while a return is pending, so its condition also checks that `returnItemId` is null.

Timing is the hard part. Categories and content load asynchronously, and the card can't take focus until it is composed. With forty films, a card far down the list may not be laid out on the first frame after restore. The new effect is keyed on `content`, `contentLoading` and whether categories exist, and it bails until categories exist and loading has finished. If the id is in `content`, it waits through `snapshotFlow` on `contentGridState.layoutInfo.visibleItemsInfo` until that key is visible, then requests focus. This relies on the grid using the item id as its key, which I should confirm. If the id is gone, for example because the title was removed from the provider, it focuses the first category so the user isn't left without focus. Either way it clears `returnItemId`. All requests stay inside `runCatching`, as the existing ones do, because a requester not yet attached throws.

The scroll position itself should come back through the grid state's own saving. I still need to check that `contentGridState` survives restoration the way the test expects, since the test also requires the scroll offset to match.

The test should use a category larger than the visible grid, for instance forty films. It should select the second category, scroll to a late film, focus it and click it, and assert that the callback received it and that the grid is scrolled. It then emulates saved-instance-state restore through StateRestorationTester and waits for the film to reappear. Finally it asserts that the vertical scroll range matches and that the film's card is focused.